Callback parameters in the splash activity are named `i` and `s`, and log lines print them as "i:". That makes failure logs and code hard to read. Give them meaningful names (code, message) so the logs and callbacks say what the values are. Behaviour must stay the same.

In TTSplashActivity the SDK init `fail` callback and the `SplashAdListener.onError` callback both take `(int i, String s)`. The init failure log reads "穿山甲初始化失败" plus `s` plus ", i:" plus `i`, so anyone reading the log sees a bare "i:" with no hint that it is an error code. The value is an error code paired with a message, and the names should say so. I rename the init callback's parameters to `code` and `msg` and change the log label to ", code:". In `onError` I rename them to `code` and `message`. Both callbacks still call `goToMainActivity()` as before.

This is a rename only, since the parameters are local to each override. Only the init log text changes. The same cleanup belongs in the other ad classes' `onError` handlers, in ProxySplash's `onRequestPermissionsResult`, and in YDEventTracker's locals, so the naming stays consistent. A check only needs to confirm that the init failure log prints the code under its new label.